Layout nodes here attach their modifier through Updater.set_impl_2, while measure policy, composition locals and composite key hash all go through Updater.set_impl. The modifier should be applied through the same updater call as the other properties. This keeps node setup uniform everywhere it is composed.

In this screen body, both the outer box and the nested column do the same thing. They set measure policy, resolved composition locals and composite key hash with Updater.set_impl, then apply the modifier with Updater.set_impl_2 and node.getSetModifier(). Why the name is split is unclear. The arguments have the same shape: the updater, a value, and the node setter. So I can switch the modifier line to Updater.set_impl, and every property on the box and the column goes through one entry point. The header call and the endNode structure do not change.

This is not local to one file. AppItemKt, RomGridItemKt, SettingsRowsKt, LandatroScreenContent and ThemeEditorToolsKt follow the same pattern and need the same switch. I should grep for any remaining set_impl_2 callers. I also need to check that the set_impl overload chosen for a Modifier argument still uses the modifier-setting behaviour and not some other path. A composition test should confirm that the box and column still get their modifiers (size, padding, clipping) on first composition and on recomposition.